The view binding classes look up their layouts and view IDs through resource holders such as R.layout2, R.id2, R.LayoutRes2 and R.IdRes2 instead of the standard R.layout and R.id. They should use the standard resource classes so the bindings, including RelationItemBinding, resolve the correct layout and views.

RelationItemBinding inflates item_relation through R.layout2 and finds avatar, name and signature through R.id2. Those holders are not the standard Android resource classes, so the references probably don't match what aapt generates, or at best go through an odd indirection. The other bindings have the same flaw. ChatImgReceiveBinding and PushItemBinding use layout2 and id2, while ChatLocationSendBinding and UserInfoBinding use LayoutRes2 and IdRes2. I'll point every one of these at R.layout and R.id, because that is what the generated resource IDs live under. I'm not adding an alias class, since that would keep the indirection alive.

The fix is only a rename of the qualifiers. The lookup order, the missingId labels and the attachToParent handling all stay as they are, so a null parent with attachToParent true still throws. There may be more bindings with the same pattern, and I still need to search for any remaining layout2, id2, LayoutRes2 or IdRes2 uses. A test should inflate item_relation through the binding and check that each field is non-null. It should also check that a missing view still fails with its ID name in the message.